The paint page's action handler is hard to follow and leans on the wrong helpers. The running total of filled regions is kept by a gallery-level helper even though it is a paint statistic. Snapshotting the filled entries goes through a helper whose name is unclear. Navigation goes through an instance accessor. The progress save is handed to the coroutine scope as a raw block. I want the handler written in plain, readable Kotlin against paint-scoped state. Behaviour must not change: the same prefs keys, the same store-entry counting, the same analytics event, and the same save order.

Today the store button (index 0) does several things in order. It sends OpenStoreIntent, ends the paint session and clears the native-ad holder's stateHolder. It then navigates home through ColorNavigator.instance. After that it bumps SettingsPrefs.storeEntryCount. The count starts at -1, which means unread, so it is loaded from "winter_color_into_store_count" first, then incremented and written back. Last, it tracks "payment_page_display" with source 1 and origin "painticon". The fill path emits RegionsFilledState and adds regions.size to a total loaded through GalleryHelper, then writes it to "region_total_total_count". The save path writes the coloured list only when dataId is non-null, through xm.h0_2.i0(cache.entries). It then launches SaveColorProgressAction as the scope's block either way.

The region total is paint data, so I am moving it to a paint-stats holder with the same three operations: the cached value, the load, and the prefs accessor. ColorNavigator becomes something I call directly, so the instance hop goes away. The list helper's name is unclear. Its job here is a snapshot of the cache entries, and Kotlin's toList on cache.entries says that plainly. I still need to check that saveColoredList receives the same element type it got before.

For the progress save, passing the action as `block =` requires SaveColorProgressAction itself to be a suspend receiver lambda, which ties it to coroutine plumbing. Instead I launch a normal lambda that builds the action and invokes it, so the action only needs to be invocable. One consequence I have to accept knowingly: colorDetail and getProgress() are now read when the coroutine body runs, not at the launch call. With the repository scope's dispatcher this is probably immediate enough, but I want to confirm that nothing mutates the cache in between.

The edge cases are mostly about persistence. The key "region_total_total_count" must stay byte-identical so existing installs keep their totals. The same goes for "winter_color_into_store_count" and its -1 sentinel. When dataId is null the list write is skipped, but the progress save still has to run. The store branch must keep calling onLeavePaint before navigation, since the session controller now resets the app context's colorDetail and pausedAt, which used to be the old ad-session end. Other callers of GalleryHelper's region total and of ColorNavigator.instance probably exist and need the same update.

Tests should pin several behaviours. A stored total of 40 plus a batch of 5 regions must write 45 under the region key. A first store tap with the count at -1 must read prefs, store the value plus one, and write it back, and a second tap must not reread prefs. The analytics bundle must still carry source 1 and origin "painticon". With dataId null, saveColoredList must not be called while the progress save still happens. With dataId set, the list passed must equal the cache's entries at that moment.